The history sync fetches group activity only for groups this account created, because the key list it uses holds only admin keys. Messages, transfers and red-packet claims in groups the account merely joined are therefore never synced. The sync should also cover joined groups' member keys.

Right now getCreatedGroupKeys runs GroupKeyListQuery with mode 5. Its doc comment says that yields the newest admin key of every group, one per pubkey, meaning only groups this account created. The history sync asks relays for events addressed to these keys. Group messages, transfers and red-packet claims sent to a member key get missed, so a joined group's history never arrives. I'm switching the query to mode 1, which I expect returns the newest admin key per group followed by the newest member key per group. I still need to confirm that against GroupKeyListQuery's branch for 1, since its body is not in front of me as I write this. I'm leaving the 100-keys-per-group list alone, because that one exists to match invites sent to older keys and would widen the sync request a lot.

The function name now undersells what it returns, so I'm rewriting the doc comment. Renaming it would touch callers elsewhere, and I'd rather not do that in this change. I also need to check whether any other caller of getCreatedGroupKeys really does want admin keys only, for example for "groups I created" UI. If one does, it should stay on mode 5. A test should cover an account holding both an admin key in one group and a member key in another, and pin down that both come back, with admin keys ordered first.